Every screen built on the shared toolbar wires up the "more" button, even though only the home screen needs it. The home screen should visibly show the "more" button, and tapping it should open the About screen. Other screens should stop getting that handling by default.

Right now ToolbarActivity finds more_button in the custom action bar view and always registers itself as its click listener. Its doc comment on setNavIcon says this: navButton gets the listener once it shows, and more_button has it from onCreate. back_text_view, by contrast, is opt-in: it reaches onClick only if a subclass registers it. I want more_button to work the same opt-in way. So I'll drop the registration from the base class and rewrite that comment. Then HomeActivity, after ButterKnife.bind and setTitle, registers moreButton itself and sets it to View.VISIBLE. The button is probably hidden by default in the layout, but that needs a look.

Hiding the button on every other screen while keeping base registration would leave a live listener that nothing should use, so opting in is cleaner. HomeActivity now touches moreButton unconditionally, which assumes the custom toolbar view was inflated. I also need to check whether any other subclass relied on the base registration.

The test should check that backTextView stays View.GONE on home, and that performClick on moreButton starts AboutActivity.